Dragging an app icon from the home screen onto the delete button currently removes it from the pages and the database, leaving an installed app with no icon. An app should only leave the pages by uninstalling or hiding it, so the delete button should refuse app icons.

Right now acceptDrop in DeleteDropTarget takes any ItemInfo whose id is not -1, except itemType 3. Drawer apps are refused through the -1 id, and the classification panel's category folders through the type check. A home-screen app icon (itemType 0) passes, so a drop removes its row and the app loses its only icon. The fix is to refuse itemType 0 here next to the itemType 3 check. I'm not hiding the button for app drags, because the existing refusals all go through acceptDrop. The class comment needs updating to say that app icons are refused and why.

Other item types, such as shortcuts or user folders, are probably still accepted, as long as their type is neither 0 nor 3. Whether the drop target greys out or shows feedback for a refused drop needs a look in ButtonDropTarget. A test should pin down that a type-0 item with a real id is rejected, that type 3 and id -1 are still rejected, and that some other type with a valid id is still accepted.